In the daily temperature chart, the bars and the min/max labels don't line up with the values. A day whose range has a fractional part, say 7.6 degrees, is drawn as if it were a whole number of degrees. On screens where the 120dp chart height in pixels doesn't divide evenly by the number of steps, the per-degree scale also comes out too small. Bars end up too short and labels drift from the bar ends. Bar heights and label margins should be proportional to the real temperatures on every screen density.

Right now `ChartItemView` casts the day's temperature range to `int` before using it, so any fractional degrees are dropped. It then divides `UtilsLib.convertDPtoPixel(mContext, 120)` by `progressMax`. Both are probably integers, so that is integer division and the pixels-per-degree value is floored. The same truncated quotient is used as `topMargin` and `bottomMargin` for the max and min labels. Storing it in a `double` afterwards doesn't restore what was lost. The two errors add up, and the error in the per-degree scale grows with the number of degrees, so bars and label offsets drift further apart on larger ranges.

The fix is to keep `diff` as a `double` and cast `progressMax` to `double` in all three divisions. That way the scale and the range stay exact until the final `(int)` conversion to layout pixels. I could change `convertDPtoPixel` to return a fractional value instead, but it probably has other callers that expect its current type, so I keep the change local here. The float cast on `height` is needed because the expression is now a `double` and `height` is declared `float`; `layoutParams.height` is still set from it through `(int)`, which truncates, as before. `Math.abs` and the margin formulas based on `getMaxMaxTemperature` and `getMinMinTemperature` keep their current logic. A zero range still gives a zero-height bar. `progressMax` being zero would already be a problem and should be ruled out by whoever computes it.

A test should use a pixel height that `progressMax` does not divide evenly, together with a non-integer temperature range. It should check that the bar height and both label margins equal the exact proportional value, truncated only once at the end.